In playback, dragging the seek bar backward does not bring back the state of the earlier time. If the user drags past a later page, such as a quiz, and then back to a point where an earlier page was on, the room can keep showing the later page. Seeking should rebuild the state for whatever time the bar lands on. This should hold in every playback host: TriSplit, Half and Accompany. Otherwise a replay can show a page that was not on screen at that moment, which misleads the student reviewing the class.

The playback core module binds `FsmManager` both as the `FsmSubscriber` and as one of the `RoomController`s in the set. It probably only follows state messages forward as they arrive, so nothing discards the state when playback jumps backward. `SyncPlayFsmHandler` is already written for this case. Its doc says any change in playing state or progress, and stop, resets its state, and it does that through a `PlaybackListenerAdapter`. The fix I prefer is to bind `SyncPlayFsmHandler` in both places instead of teaching `FsmManager` about seeks, because that keeps the live-room logic untouched.

Its listener overrides `onStatusChanged`, which needs to become `onPlayingChanged` to match the callback it should hook. I still need to confirm that `onPlayingChanged` fires on a progress jump from a seek and not only on play or pause. If it doesn't, a drag would never trigger `reset()`. I also need to check that the module's import follows the binding change. The FSM `RoomController` has to keep its place in the set after the player and message controllers.

The test should run through all three `ClassroomType` hosts. Each one gets its own fresh room id, because the playback database keeps a room's messages. Each room has a default page at 1 s, a quiz page at 12 s and a length of 45 s. The test waits until the seek bar's max is 45 000 and the view model's `pageType` is default. It then drives the bar's real change listener through start-tracking and stop-tracking: first to 12.5 s, expecting the quiz page, then back to 3 s, expecting the default page again. The host's view model is picked per fragment type, and each iteration tears down and clears the controller.